The script Date object's days-in-month and weeks-in-month functions give the wrong answers. A script passes a calendar month counted from 1, but gets results for the following month, so February 2024 is not reported as having 29 days. Scripts that build calendars need correct counts.

In DateObject, cases 7 and 8 read the year and month arguments with ScriptUtil.toInt. They pass them straight to CalendarDate.daysInMonth and CalendarDate.weeksInMonth. Those helpers probably take a zero-based month index, as java.util.Calendar does. A script that writes 2 for February therefore gets March's figures, and 12 lands outside the year. The comment on case 7 says only the arguments are used, not the object's own date, so the off-by-one comes entirely from the month argument.

I'll convert at the script boundary by subtracting 1 from the month before calling CalendarDate. I won't change CalendarDate itself, because other callers probably rely on its zero-based convention and that still needs a look. Both cases need the same adjustment, or the pair will disagree for the same input. A language-level test should call both functions for February 2024 and check for 29 days and the matching week count, so a leap-year February pins the conversion.